The album tree editor listener still uses the old thumbnail view API: it reaches selected items through `getThumbnailView().getSelectedItems()`, casts the thumbnail view's parent pane to read the selection state, and rotates the host's image view directly. The photo view API it depends on has been reworked around photo selection and a list view, so these calls no longer line up. Bring the listener onto the current API so that album cover, sharing toggle, preview toggle and rotation keep working.

Today `onActivate` and `onDeactivate` cast the host to `PhotoPanel` and call `rotate(90)` or `rotate(-90)` on its image view. `showAlbumCover` takes the selected items from the thumbnail view. `toggleAlbumSharing` casts the thumbnail view's parent pane to `ThumbnailPane` to get its `ImageMetrics` selection state, then refreshes the thumbnail view. `setPreviewVisible` gets its pane through `getThumbnailPane()`. Related code is moving the same way, for example `getSelectedImages` becoming `getSelectedPhotos` and `getListener` becoming `getItemController`. So I route rotation through the controller's `rotateRight`/`rotateLeft`, probably inherited from `PhotoActionController`. I read selection from `getPhotoView().getSelectedPhotos()`, and selection state and the preview pane from `getListView()`. Going through the list view also removes the parent-pane cast.

The behaviour should not change. Album cover still uses only the first selected photo and returns early on null or empty selection. Sharing still flips state 0 to 2 and anything else to 0. The `PhotoPanel pp` casts in activate and deactivate become unused, but I keep them for now, so a non-PhotoPanel host still throws ClassCastException as the comment says. I still need to check that `rotateRight`/`rotateLeft` rotate the same image the old direct calls did. A test should cover: cover with empty and non-empty selection, the sharing toggle from 0, 2 and some other state, that preview visibility drives `setUpdating`, and that activate and deactivate rotate clockwise and counter-clockwise.